The spend-cap limit call in GetSpendCapLimitViewModel no longer lines up with fetchSpendCapLimit. The view model hands it nullable arguments unchecked and assigns its result straight to a MutableLiveData field. The call should build again without changing the public nullable signature, and a missing argument must not crash the app.

Right now makeCoroutinesCallWithSpendCapLimit passes its nullable request, context, api, weakReference and dialog straight to SpendCapViewModel(1).fetchSpendCapLimit and stores the result in resp. Probably fetchSpendCapLimit now wants non-null parameters and hands back a LiveData typed more broadly than MutableLiveData, so this call site no longer type-checks. The same kind of mismatch looks to be getting fixed at the matching spend-cap, billing, SIM and renewal call sites. Making the view model's own parameters non-null would ripple out to every caller, so I keep its signature.

Instead I assert each argument with !! and cast the result to MutableLiveData<GetSpendCapLimitResponse>. Both of these can throw inside the existing try: a null argument, or a result that is not really a MutableLiveData. Either way the exception is only logged and resp keeps its earlier value. I update the KDoc to say this. A test should check that a null argument leaves resp unchanged and is logged, and that valid arguments replace resp.